The test helpers have several copies of the same "idle the main looper until a condition holds, or time out" loop: in StandInChat, AuthFlow and PartDRecords, plus MoreTabSteps. The copies differ in how they idle, how long they sleep and how they fail. I want one bounded wait that every test shares, so that waiting behaves the same everywhere and timeout messages still say what was being awaited.

Right now StandInChat.waitFor runs its own loop. It calls idle() on the main looper's shadow, checks the condition, fails through check() with a message that includes what(), and sleeps 50 ms between tries. AuthFlow and PartDRecords each have their own version that uses assertTrue and sleeps 20 ms. MoreTabSteps.waitFor is different again: it advances the looper with idleFor of 10 ms and sleeps 20 ms, but its message cannot name what was awaited. Because the copies disagree, a condition can pass under one helper and time out under another.

I'll give MoreTabSteps.waitFor an optional what parameter, defaulting to an empty string, and trim its message so the default adds no trailing space. Then StandInChat, AuthFlow and PartDRecords become one-line delegates that keep their current signatures and timeouts, so callers don't need to change. A few things follow from this. StandInChat's loop now advances looper time by 10 ms and sleeps 20 ms instead of 50. Failures from AuthFlow and PartDRecords now come through check() rather than assertTrue. PartDRecords also no longer idles once more after the condition holds, so any of its callers that depended on that extra pass probably need a look. StandInChat no longer uses the Looper and shadowOf imports, so those should be dropped. A test should pin down that a timeout message includes the what text.